Users in the deals sort A/B test see the refine coupons sheet start on Newest, even though resetting the sheet takes them to Expiring. Under the test, the initial sort should also be Expiring, so that the default and the reset agree and the test actually measures expiry-first ordering.

Today refineSortBy is hard-initialized to SortBy.NEWEST, and pendingSortBy copies it. Only the sheet's reset path looks at sortByExpiry, which reads DealsUtils.isDealsSortAbTestEnabled(), so test users start on Newest and land on Expiring only after a reset. That mismatch is the bug. The fix I have in mind is to pick the initial value of refineSortBy from sortByExpiry, choosing EXPIRING or NEWEST. The alternative is to overwrite the value later, in init or when the sheet opens. That would risk clobbering a sort the user has already applied, and it would leave pendingSortBy out of step with it.

Kotlin runs property initializers in declaration order, and sortByExpiry is a getter with no backing field, so moving it above refineSortBy is mainly for readability. pendingSortBy is declared after refineSortBy, so it still picks up the new default. I'll fold the doc comment into one covering both the starting sort and the reset. Tests should pin down that with the test flag on, refineSortBy, pendingSortBy and sortByExpirySelected all report Expiring on a fresh view model, and that with the flag off they stay on Newest.